The topic toolbar helper cannot be built around a real activity and toolbar. Its only constructor passes nulls and zero to the base helper and never finds the share button. A screen or test therefore cannot get a working topic toolbar whose share button follows the title.

Right now TopicScrollToolbarHelper has one protected, no-argument constructor. It calls super(null, null, 0), so the base ScrollToolbarHelper gets no activity, no toolbar and a zero int. The shareButton field is never assigned. The class comment says this helper enables and disables a share button in step with the title. With no toolbar and a null button, that behaviour cannot work: any code that touches shareButton would probably hit a null. I will replace the constructor with one that takes a BaseActivity, a Toolbar and an int and passes them on to super. After that it looks up the share ImageView through toolbar.findViewById(R.id.actionbar_share).

I keep the constructor protected, matching the current one. The new widget test lives in a different package, so it will probably need a subclass or a factory to reach it. I should check how callers reach it and whether any still use the old no-argument form. The lookup depends on the toolbar field set in super, so it must run after the super call. It also assumes the toolbar's layout contains actionbar_share; if not, shareButton is still null. A test should build the helper on a toolbar that holds that view and check that the share button is found.